The device info code briefly creates an EGL display, context and 1x1 pbuffer surface to read the GL vendor, renderer and version strings. If anything fails while the context is current or while those strings are read, the EGL objects are never released. They should always be unbound and destroyed, so a failed probe does not leak GPU resources or leave a context current on the calling thread.

Right now, inside DeviceUtils, the code calls EGL14.eglMakeCurrent, reads GL_VENDOR, GL_RENDERER and GL_VERSION through GLES20.glGetString, then unbinds the context and calls eglDestroySurface, eglDestroyContext and eglTerminate. The whole block sits in a try that catches Throwable and only prints the stack trace. If eglMakeCurrent or any glGetString call throws, control jumps straight to that catch. The cleanup calls are skipped, so the surface and context leak and the context may stay current on this thread. The outer catch swallows the error, so the app carries on as if nothing went wrong.

I'll wrap the make-current call and the three string reads in an inner try with a finally block that does the unbind, destroy and terminate. That way cleanup runs whether or not the reads succeed. I'd rather not copy the cleanup into the catch block, because the catch also covers failures that happen before the surface and context exist, where those handles may be invalid. The inner try only starts once they are created. If a cleanup call throws, the outer catch still handles it.

A test should force glGetString, or eglMakeCurrent, to throw and then check that eglDestroySurface, eglDestroyContext and eglTerminate were still called, and that the context was unbound first.